The account screen tests tap a shown view by walking up its parents to the first clickable one and clicking it. A real finger doesn't work that way: the touch goes to whatever view under that point takes taps. The account tests should tap the way the checkout tests already do, so both suites judge taps alike and the account tests catch what a user would actually hit.

Today AccountJobTest.tap asserts the view is non-null. It then starts at the view itself and climbs parents until it reaches a clickable view or runs out of View parents, asserts that view isShown, and calls performClick. That ignores position and overlap entirely. A view covered by another view, or one whose clickable ancestor isn't what actually sits under the point, still gets "tapped". The doc comment promises that the tap goes to the view under it that takes taps, so the code doesn't match its own description.

CheckoutJobTest already has a static tap that takes a root view and a target view, and it probably does the hit-testing from the root. I'll delegate to it, passing view.getRootView() and the view. That beats tightening the ancestor walk here, because it keeps one tap rule shared by both suites. This needs an import of com.nordevel.truemeds.checkout.CheckoutJobTest. I still need to check that the checkout helper is reachable from this package and that it asserts the view is shown. Any account test that passed only because of the loose parent walk will then fail, and that failure points to a real UI problem.